On the nearby list, choosing users for a mass greeting does nothing visible. The bar for sending to the chosen users never appears, and tapping its button has no effect. Users need that bar to show while they pick people, and the button has to work, so the group greeting can actually be sent.

Right now setChatNum reads selectedItems.size and then sets binding.massLayout to GONE every time it runs. So once items are chosen, the send bar is hidden instead of shown. The click handler on binding.massBtnLayout is also an empty lambda, so even if the bar were visible, tapping it would do nothing. Both problems together leave the mass-greeting flow with no way in.

I'll have setChatNum set massLayout to VISIBLE while users are being chosen. I'll wire massBtnLayout to clickMassView, which should do the send and hide the bar again. I'll add a short comment so the show/hide split is clear. I still need to check that clickMassView exists and really hides massLayout, and that the back-to-top path leaves selection mode in a way that hides the bar.

The edge cases are an empty selection and leaving selection mode without sending. In both I want to be sure the bar does not stay visible. A test should check that the bar is visible after a selection, that tapping the button calls clickMassView, and that the bar is gone afterwards.